The detail screens (send-commodity details, fund details, deposits, preferentials, invoices and similar) name their locals and callback parameters poorly. Examples are "asset" for a shipment row, "result9" for an error message, and a bare "string" for the action name. The names mislead whoever reads or maintains these handlers. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the send-commodity detail activity, the handler loop takes each row from fundList as a SendCommidityVO and calls it "asset". That row is a shipment record, not an asset. The case 9 branch casts msg.obj to a String named "result9", but the value is an error message that goes to toastMsg. doRequestSucessedStr calls its first parameter "string", yet the code compares it against "getSendCommitdityDetail", so it is the action type. I'll rename these to sendCommidityVO, errmsg and actiontype. That lines this file up with RptFundDetailActivity, which already uses actiontype and is being moved to "result" for the payload in the same sweep.

This is a local rename only. No field, extra key or string literal changes. The LOADMORE branch still adds each row to tempList and to m_SendCommidityVO, and the null check before toastMsg stays. Each new name has to be unique in its scope. I'd confirm errmsg doesn't shadow a field and that the other switch cases don't reuse it. No new test is needed. The code should compile unchanged, and a quick check of the load-more list and the error toast confirms nothing moved.